The product detail's promotion dialog list no longer builds against the pieces around it. The base list adapter, the row layouts' view bindings, the exposure-tag helper and the inner coupon adapter's callback interface have moved on, and the dialog's row type is not defined anywhere the adapter can reach. The dialog must compile again and behave exactly as before. That covers gift, package, padding, coupon and expand rows, points-exchange coupons, the VIP free-delivery row and the forwarding of coupon actions to the dialog listener. Otherwise the detail page cannot show its promotions.

Today PromotionDialogListAdapter reads its rows through `data`, registers row layouts with `addItemLayout`, and pushes new lists with `submitList` in one place and `refreshList` in another. The coupon and gift rows set their tag text and background on `binding.tagButton`. The points-exchange row calls `setExposureTag(id = ..., code = ...)`. The inner PromotionCouponAdapter is handed a `PromotionCouponAdapter.CouponActionListener` with `onCouponAction`, `onGiftAction` and `onPointExchangeCouponClick`. None of these lines up with what the project now offers, and rows are built as `PromotionStyleBean(style, object)` from a type that no longer has a definition in reach.

The fix is to make the adapter speak the current vocabulary. Rows go through `dataList`, layouts are registered with `registerLayout`, and lists are replaced with `setDataList`. The binding's view is `tag`. The exposure helper takes `exposureName` and `contentId`. The coupon callback is `CouponCallback`, with `exchangeByRuleCode`, `exchangeCoupon` and `confirmPointUse`. Each override keeps forwarding to the same listener method as before. The rule code still goes to `onCouponAction` as its first argument, the id goes to `onGiftAction`, and the point-confirm path still calls `onPointExchangeCouponClick` and then builds its params from `confId`. The view-type ids 2236961 through 2236965 and their layouts stay as they are.

For the row type, I could write a standalone data class and rename every use to it. But `PromotionStyleBean` is used in this file and probably by callers that build rows. So I'll nest a small row class in the adapter, holding an immutable `style` and a mutable `object`. The mutable `object` is needed because `updateFreightCoupon` and `updateExchangeCoupon` swap a row's content in place. A typealias keeps the old `PromotionStyleBean` name valid elsewhere. `getGiftSelections` becomes a mutable map of mutable maps, probably so that code can write the selections back. Every listener implementation has to change its return type to match, and I still need to find and update them.

There are edge cases in the list handling. Where the expand state rebuilds the list, I'll hand `setDataList` a fresh `ArrayList(outList)`, so the adapter's list never aliases a local one that could be touched later. In `updateFreightCoupon` the new row is inserted at position 0 and then `setDataList(dataList)` is called with the adapter's own list. I need to check how `setDataList` is implemented. If it clears its backing list and then copies from the argument, passing the same instance would empty the dialog. `updateExchangeCoupon` mutates `dataList` directly with `removeAt` and `notifyItemRemoved`, so `dataList` must be a mutable list that the adapter actually renders from, not a copy.

Order matters in `updateExchangeCoupon`. The next row's `isFirst` is set and that row is notified before the exchange row is removed, so `i + 1` still points at the following row. Only the first matching exchange row is handled before the loop breaks. The freight lookup only matches a padding-style row whose bean is a VIP free-express promotion, and that stays the same.

A test should pin down several things. It should check the view types returned for each row and the coupon callbacks reaching the right listener methods with their arguments in order. When an exchange coupon comes back with no coupons, the next coupon row should get `isFirst` and the exchange row should be kept and notified as changed at its index. A missing freight bean should remove the freight row, and a present one with no existing row should insert it at position 0 without losing the rest of the list.